The payment options screen wires its touch, click, dialog and LiveData handlers as long anonymous inner classes inside onCreate and the cancel dialog builder. The real logic sits several levels deep, which makes it hard to read and test. It also does not match the companion list-view activity, which is moving to named handlers. I want each handler to become a named method that can be called directly. The screen must behave exactly as it does now: the panel animations, the status handling, error display, the gateway settings and the abort request.

Today onCreate registers eight anonymous objects. They are a touch listener on backgroundLayer that always returns true, and click listeners on arrowView, breakupTextView and closeView. There are also Observers on getCtcModel, getGatewaySettings, getErrorMessage and getAbortResult. The cancel dialog's positive button is another anonymous DialogInterface.OnClickListener. It builds a CCPayDataModel from the order with an empty tracking id and calls paymentViewModel.abortTransaction. Nothing here is broken. The issue is structure: each behaviour is buried in a nested class, none can be invoked by name, and onCreate is long.

My plan is to move each body into a private instance method on the activity: onArrowClick, toggleBreakup, hideBreakup, showCtcModel, passOptionsMap, showErrorMessage and sendCancelRequest. The registrations then become method references. Each method's signature already matches its functional interface. The touch handler uses no instance state, so it can be a static method, onBackgroundTouch, referenced as PayOptionsActivity::onBackgroundTouch. abortTransaction already exists with the right shape, so the abort observer can reference it directly. I keep observe on PayOptionsActivity.this for the error message as it is. I prefer method references over replacing the anonymous classes with lambdas, because lambdas would keep the logic inline in onCreate and the bodies still could not be called by name.

Beside these, I am adding public static entry points that take the activity as a parameter and forward to the private methods. There is also a negative-button forwarder that calls onDialogButtonClick. The companion PayOptionsListViewActivity is getting the same kind of forwarders. The listener and observer classes probably use these, and their callers still need a look. I should confirm that onDialogButtonClick exists with a (DialogInterface, int) signature, because I only reference it here.

The bodies must move verbatim, because several details are easy to lose. The fade-in branch of toggleBreakup calls setListener(null). The view's animator keeps the previous hide listener, which would otherwise set GONE after the fade-in. hideBreakup rotates the arrow whether or not the panel is visible, so the arrow can drift out of sync. I am not changing that here. In showCtcModel, status 2 reports the error and returns. Status 1 skips to the forwarding. Status 0 rebuilds the summary and then forwards. Any other value returns. Double.parseDouble on the order amount can still throw NumberFormatException. The callback lookup still goes through the first fragment, its first child, and that child's "frag" tag, with an unchecked cast to StatusCallback. passOptionsMap still ignores a null map.

After the move, imports for Observer and, probably, View.OnClickListener may become unused. I need to check whether anything else in the file uses them. AnimatorListenerAdapter stays, because the hide animations still use anonymous adapters.

Tests should pin the behaviour rather than the wiring. A touch on the background layer must be consumed. Clicking the arrow must act like clicking the breakup text. Toggling twice must leave the layout GONE after the animation ends, and must leave it VISIBLE at full alpha after a hide followed by a show. The close view must hide the panel. For the CTC model, status 2 must reach reportError without touching the callback, 0 must repopulate amountBreakupLayout and call onStatus, 1 must call onStatus only, and other values must do nothing. A null settings map must not reach setOptionMap. The error message must replace the breakup contents. Pressing OK must send a CCPayDataModel with the order's fields and an empty tracking id.